Crash reports are sometimes lost. When the app crashes, the report sender hands the report to the network layer and returns at once, so the process can be killed before the post finishes. A failed post is also not reported back, so the report is never kept to retry. Reports should arrive reliably, and a failed send should be kept and sent again later.

Right now `send` in CrashReporter builds the params map and calls `mWebService.postWebService` with a listener. It then returns straight away. `onSuccess` and `onFailure` only log through `AudioPlayerUtils.v`. ACRA ends a crashed process once `send` returns, and it keeps the report for a later attempt only if `send` throws. So with the current code the Volley request can be cut off mid-flight, and any error is swallowed. I won't switch to a synchronous HTTP client, because the existing web service wrapper should stay in use. Instead I'll block `send` on a CountDownLatch that both callbacks count down. The failure callback first stores the error string in a one-element array so it can be read after the wait. If the wait is interrupted, I throw ReportSenderException wrapping the InterruptedException. If an error was recorded, I throw ReportSenderException with that message.

The wait has no timeout. That is probably fine as long as Volley's own timeout always ends in `onFailure`, but it still needs a check. It also needs a check that the listener is not called back on the thread that is now blocked, or `send` would deadlock. The tests should pin down two things. First, a report still reaches the crash server. Second, a server error makes `send` throw ReportSenderException instead of returning quietly. The crash test's proxy setup is moving into @Before and @After so that several cases can share it.